The bitmap blur helper creates a RenderScript context, a blur script and two allocations on every call, and never releases any of them. When blur is called repeatedly, for example on each screen refresh, native memory and RenderScript contexts pile up. Each blur call should release everything it allocated, while still returning the same blurred bitmap.

Right now the method copies the input with Bitmap.createBitmap, calls RenderScript.create(context), builds a ScriptIntrinsicBlur with Element.U8_4 and two Allocations from the source and output bitmaps, then runs the blur and copies the result into mBitmap. None of these objects is destroyed. The RenderScript context is the costly one, because it holds native threads and memory. Garbage collection frees it late or not at all, so repeated blurs leak. That is the root cause.

My plan is to put the work in a try with rs.destroy() in a finally block. That way the context is freed even when setRadius rejects multiple3 or an allocation fails. Tearing down the context should release the objects tied to it. I still destroy tmpIn, tmpOut and theIntrinsic once copyTo has finished, so their memory goes back right away. The returned bitmap is still a plain Java Bitmap and stays valid after teardown. The outer catch still logs and returns null, because the finally runs before the exception reaches it. A test should call blur many times in a loop to check there is no native growth, and it should check that the output still matches.